The voice screens show their modal confirmation dialogs through two APIs. DVSTransmissionActivity still builds them with DialogHelper and its showDialog/setDialogEnabled calls, plus the DialogOkListener and DialogCancelListener listeners. Other screens already use ConfirmDialog with DialogPositiveListener and DialogNegativeListener. The transmission screen should use the same dialog class and the same listeners as the rest, so that there is one consistent way to show, enable and dismiss these dialogs. The "no SD card" and "report not found" errors should look and behave as they do today.

Today DVSTransmissionActivity uses DialogHelper in three places. When a record's file is on an SD card that is not available, it shows an error with the default title (-1) and the not-inserted-SD message, then returns. When the report is missing, it shows the error title with the report-not-found message. In onCreate it calls DialogHelper.setDialogEnabled(true). ConfirmDialog is described as the same modal dialog, also known as DialogHelper. Its show(titleRes, messageRes, positive, negative) takes the same arguments, uses the default confirm title when titleRes is -1, and sets OK and Cancel buttons. Its static setEnabled stands in for setDialogEnabled, and its comment says the list screens set it to true in onCreate. So the switch is a mechanical rename, and the dialog's arguments stay the same.

I use DialogPositiveListener and DialogNegativeListener, not the old OK/Cancel listeners, because ConfirmDialog's listeners close it through its dismiss(). Probably the old listeners only worked with DialogHelper's type. ConfirmDialog also tracks shown dialogs for dismissAll, so these dialogs now take part in that, which is good. The imports and any remaining DialogHelper uses elsewhere in the project still need a look. A test should check that an unavailable SD card shows one dialog with the confirm title and the SD message, and that the activity is not started. A missing report should show the error title and message.